On first launch, or whenever the user is not logged in, the guide screen builds the DID-login id by hashing the device id together with the current time. It currently uses an older analytics helper and an MD5 utility from the app's video-loading package. This should move to the ByteDance AppLog device id and the shared basal MD5 helper, matching the other screens that do the same login.

Today GuideActivity checks whether mmkv's "uniqueId" is empty or the user is not logged in. In that case it hashes Analytics.getDeviceId() plus System.currentTimeMillis() with MD5.getMD5 from utils.loadvideo, then calls mViewModel.useDidLogin with the stored "mOaid" and "mUA" values. The same flow runs in LightActivity, MainActivity and LoginActivity, and those screens are moving to AppLog.getDid() and MD5Util.md5To32S from com.norbevex.basal.utils. The guide screen has to follow, or it ends up the only caller of the old helpers and keeps them alive.

I keep the condition and the string format as they are, so the timestamp still makes every generated id different, and I only swap the imports and the one call. I'm assuming md5To32S returns a 32-character hash, as its name suggests, but I still need to check whether its letter case matches getMD5's in case the backend compares ids. AppLog.getDid() may return empty before the SDK has a device id, and that needs a look. A test should check that the id sent to useDidLogin is a 32-character MD5 of the did plus the timestamp.